The goods detail activity still builds its popups through wrapper helpers (popup.ConfirmDialogBuilder, popup.PopupFactory and o6.b_2.b_3) instead of the XPopup library that the rest of the goods module is moving onto. Its calls, such as showShadow, position, callback and anchorView, do not match XPopup's builder API. The free-shipping popup above the cart button and the discount-unlock popup should be built through XPopup's builder. They must keep their current look and behaviour: no shadow, anchored above the cart, destroyed on dismiss, and the same callback and content.

Today the free-shipping popup is created in a post on the cart button. It goes through ConfirmDialogBuilder.PopupBuilder with showShadow(false), offsetY(-12F.dp()), position(PopupPosition.Top), destroyOnDismiss(true), callback(FreeShippingPopListener(this)) and anchorView on btn_shoppingcart_cart, then asCustom(freeShippingContent). showGoodsUnLockSuccess builds its popup through b_3(mContext) with setShowSecond(false), setShowMinute(true), then r(DpUnlockPop(...)).show(). These wrapper names are what tie the activity to the old helper layer. The sibling dialogs (BuyTogetherDialog, CustomerReviewsDialog, FlashCouponRulesDialog, HotSearchFragment) are being moved onto XPopup in the same way.

I want to touch as few call sites as possible. So I keep the local names and alias the imports instead: ConfirmDialogBuilder and PopupFactory both point at com.lxj.xpopup.XPopup, and b_3 points at XPopup.Builder. Only the method names then need changing. PopupBuilder becomes Builder. showShadow becomes hasShadowBg, position becomes popupPosition, and destroyOnDismiss becomes isDestroyOnDismiss. callback becomes setPopupCallback and anchorView becomes atView. offsetY and asCustom already match and stay as they are. PopupFactory must be aliased to XPopup too, so its remaining uses in this file still resolve. I still need to check each of them against XPopup's API.

The unlock popup is the awkward one. setShowSecond and setShowMinute are not builder calls on XPopup.Builder. Judging by what they replace, I map them to M(false) and L(true), and I keep r(...) for the content. What M, L and r mean on that builder is unclear. I need to confirm they resolve on XPopup.Builder with Boolean and popup-view arguments, and that they match the intent of the old calls. Otherwise the popup could come up with a shadow or fail to dismiss. FreeShippingPopListener also has to be a valid XPopup callback type for setPopupCallback, so that needs a look as well.

A test should open a goods detail page and check the free-shipping popup. It should sit above the cart button with the -12dp offset and no shadow background. FreeShippingPopListener should get its callbacks, and the popup should be destroyed on dismiss. Triggering showGoodsUnLockSuccess should show DpUnlockPop with the image and discount. At the very least, the module has to compile with every alias and method resolving.